When a user submits a group-buy order and leaves it unpaid, the app does not show a group-specific prompt offering to pay the group price again; what appears instead is the generic "订单支付失败" failure. The share page reached from "我的拼团" also shows only the product, with no indication of how many members are still missing, no live countdown to when the group closes, and no way to keep sharing. Unpaid group orders should offer "继续支付¥" plus the group price. Open groups should show "还差 N人即可拼团成功！", a running "此团将于 hh:mm:ss 结束" countdown and a "继续分享" action, so people can finish forming the group.

Today the group-buy flow test builds the confirm screen and checks the address, the size row and the ¥199.00 group total. It then taps "提交订单" and moves straight on to 我的拼团 without asserting anything about what the order screen shows once payment does not complete. The share screen check only waits for the goods name "缓震透气跑步鞋". That is why both gaps went unnoticed: the unpaid group order probably falls through to the generic payment-failure path, and FightGroupShareActivity probably renders only the goods part of the group data and ignores the missing-member count and end time.

On the confirm side I want the activity to show a pay-again dialog fragment tagged "payAgain" whose button reads "继续支付¥199.00", the same group price as the total, not ¥239. To find a fragment by tag, the test needs the concrete OrderConfirmGroupBuyActivity type instead of a plain Activity so it can reach getSupportFragmentManager(). The dialog is shown asynchronously after the submit call returns, so the test has to await it. It should check that the fragment is a DialogFragment, that its view exists, and only then look up the text. Checking a tag and the button text is better than checking for the absence of "订单支付失败", because an absence check would pass trivially.

On the share side the screen has to present "还差 1人即可拼团成功！", "继续分享" and a countdown formatted "此团将于 HH:MM:SS 结束". The countdown depends on the clock, so the test should match a two-digit pattern rather than a fixed time. The wait should key on the missing-member line, since that is what arrives with the group data, not the goods name, which might render earlier. The activity's production code, and probably the dialog's layout and the share screen's layout, need changes elsewhere.

There are edge cases to keep in mind. An end time that has already passed should not print negative numbers. The countdown timer should stop when the activity is destroyed. The missing count should come from the server's group data rather than be hard-coded, although the fixture here happens to give 1.